The shared transaction record that carries a payment from amount entry through card reading and signing has a confusing set of accessors. Amounts come back under different names that hide their unit or form (fen as a number, yuan as text, or plain "amount"). The card number and the raw track sit under names that read alike. The order id is written through several separate setters. Callers in the payment, read-card, signature and third-party login screens keep guessing which one they need. I want one clear set of names, each stating its unit and form, used the same way everywhere, with payment behaviour unchanged.

In ReadCardAndPasswordActivity the transaction data is reached through several accessors. getAmountFen feeds the T+0 checks: the under-500 drop to dealMode 0, the insurance defaults, and the single and day limit comparisons. getAmountText feeds the amount label and the device amount encoding, where it goes through PosCommonUtils.multiplyToInt with "100" to get fen before the hex conversion. getCardTrack is hashed for the terminal command and copied into the card info. getCardNumber is hashed in the USAGE_TYPE 4 branch. setSignBitmap clears the signature. Other screens add more forms. getAmount is a displayable string in IncomeReadCardActivity and the signature screen, and getAmountInYuan appears in the login dialog. setAmount(int) and setInputAmount(double) are used in QuickPayActivity, and setMatchOrderId and setScanOrderId in CallFromAppUserLogin.

The trouble is that these names do not say which unit they carry. "Fen" and "Text" sit next to a bare "Amount", and some of these probably overlap. The two order-id setters look like they feed the same thing under different names. I want each accessor to state its meaning. getAmountCents and setAmountCents cover the integer minor unit. getAmountYuanText covers the display string, and setAmountYuan takes the user's decimal input. getTrackData covers the track, getCardNoMasked the card number, setSignatureBitmap the signature, and setOrderId the single order id.

I am renaming in place and not keeping the old names as deprecated aliases. Aliases would leave both vocabularies alive, and the ambiguity is the problem to fix. Every caller has to move in the same change: this activity, QuickPayActivity, IncomeReadCardActivity, IncomeInputAutographActivity, CallFromAppUserLogin, and probably other screens that use the record. The compiler will flag any call site I miss.

A few call sites need more than a mechanical swap. In CallFromAppUserLogin the pay_order lookup passes String.valueOf(getAmount()) as the bound argument. String.valueOf takes any type, so I have to decide which unit that query really compares against. I am mapping it to cents, but I still need to confirm how the amount column is written, or the duplicate-payment check could stop matching. The USAGE_TYPE 4 branch and the signature screen now read getCardNoMasked. The signature screen still masks the value through maskBankCardNumber, and the branch hashes it into the device command. I need to check that this accessor returns the same value getCardNumber did, because any change would alter the hash sent to the terminal. Folding both order-id setters into setOrderId assumes they never held different ids at once, and I should check the readers of the old fields.

The amount logic itself stays as it is. The under-500 rule, the t0_min_amount_limit comparison, and the payFen > serverSingleLimit and > serverDayLimit checks read the same integer under the new name. The device encoding still multiplies the yuan text by 100, and padAmountToHex and the 8-character track hash slice are untouched. The fixed 200 for the credit account change and buyVipCombo.combo_price now go through setAmountCents. That presumes both are fen values, which fits how the old setAmount(int) paired with getAmountText for display, but it is worth a glance.

A test should pin the unit contract on the record. Setting cents and reading the yuan text back, then converting it through multiplyToInt with "100", should give the same cents. Setting a decimal yuan should give the matching cents. The track and card-number getters should return what was stored. A test around the pay_order query argument would catch a unit mix-up there.